On the exponentiation trick screen for cubes of numbers from 100 to 999, the second sub-picture shows no picture of its own. It falls back to whatever the layout provides. It should show that topic's second picture. The same fix is needed on the matching explanation screen reached through the tips button.

In ExponentialTrickActivity, the switch on expValue has a case, the one just before "7", that sets subTwo to expo_a_3_100_999 and makes subThree visible without assigning it an image. A comment there admits that subThree shows whatever the layout gives it. Every other case is meant to set all four image views fully, so no state carries over from the layout defaults. This case is the exception, and it leaves a stale or default image where the topic's second drawing belongs.

The fix is to set expo_a_3_100_999_2 on subThree. I'll also drop the caveat in the header comment, since it will no longer be true. An alternative would be to hide subThree here, but the trick needs that second picture, so hiding it would lose content. ShowExponentiationTricksActivity has the same gap on imgSub2 and needs the same drawable.

A test should open the 100–999 cube topic and check img_sub_2 on the trick screen. It should then tap tips from a quiz and check the same drawable on the explanation screen. To reach that topic, the test helper will probably need to take the topic id as a parameter.